The download task is out of step with the rest of the networking code. It builds its request and reads its result through an older HTTP wrapper and logger, and it imports a progress listener from a package the other download classes no longer use. Asking the manager to cancel a running download does not stop the transfer. When the server sends no content length, the percentage reported to an attached target can come out negative. The target's tag is also dropped while progress updates for it may still be queued, so late updates can miss it. Downloads should cancel cleanly and report sane progress.

Right now `run()` builds a value typed `Response` with `RequestBuilder`, using the URL and `taskKey(request)` as the tag. It passes that to `HttpClient.executeRequest` and expects an `HttpResult`. The variable name is misleading, and the types come from a wrapper the uploader and the other download classes are moving off. They now use okhttp3 `Request`, `Response` and `ResponseBody`, `AppLogger` instead of `LogConfig`, and the `ekrwk.download.listener.ProgressListener`. I'll switch this file the same way: `Request.Builder`, then a `Response` whose `isSuccessful()` and `body()` feed the existing streaming loop. Errors go through `AppLogger.logError`. I keep the name `response` for the request for now, to keep the edit narrow. I still need to check that `HttpClient.executeRequest` takes a `Request` and returns a `Response`.

Cancellation is broken because the manager's cancel path calls `attachTarget` on the matching task, which rebinds a target and computes its progress but never stops the request. The request is tagged with `taskKey(request)`, so I'll add a small package-private method that calls `HttpClient.cancelTag` with that same key, and have the manager call it. That is simpler than tracking call objects per task. I need to confirm that `HttpClient.cancelTag` exists and cancels both queued and running calls. A cancelled read should surface as an `IOException`, so the existing catch reports `IO_ERROR`. That is acceptable, but worth knowing.

Progress ordering matters too. `ProgressDispatcher` posts updates to `manager.handler`, but `run()` calls `manager.removeTag(target)` directly on the worker thread. That can happen before the queued progress runnables read the tag. I'll post the removal to the same handler so it runs after them. I'll also copy `this.target` into a final local first, because `attachTarget` can swap the field while the post is pending.

For unknown lengths, `contentLength()` can be negative, and `attachTarget` only guards `total == 0`. I'll use `<= 0` and fall back to `Integer.MAX_VALUE`, matching the change in `ProgressDispatcher`, so progress shows near zero rather than negative. Tests should cover these cases:
- A negative `totalBytes` yields non-negative progress.
- Cancelling by tag and URL aborts the HTTP call.
- The tag is still present when the last queued progress update runs.